When the calling side hangs up a video call, the phone's audio is not put back the way it was before the call. Speakerphone can stay on, the audio mode can stay in call mode, the microphone mute setting can be lost, and a headset-plug listener can remain registered after the call screen closes. The person who placed the call should find their audio exactly as it was before the call: mode, speaker and microphone mute restored, and nothing left listening. A regression test should cover the caller's path from joining through answer to hang-up.

In LiveVideoCallActivity, the connected step builds a fresh AppRTCAudioManager every time it runs and stores it in the audioManager field, then starts it. On the calling side that step runs twice: once when the peer joins and again when the answer arrives. The second pass throws away the manager the first pass built and starts a new one over audio state that the first has already changed.

That is probably why hang-up does not restore anything. The first manager saves the real pre-call state (normal mode, the user's mute setting, speaker off) and then switches to call settings. The second manager then saves those call settings as its "previous" state. Hang-up stops only the manager still held in the field, so it restores the call settings it captured, not the real ones. The first manager is never stopped, so whatever it registered, such as the headset-plug receiver, is left behind.

One fix the code itself suggests is to stop the old manager before creating a new one. That would restore the state and then change it again in the middle of a call, causing a brief audio glitch, and it depends on the order of the two callbacks. I would rather keep one manager per call: build it only when audioManager is still null. Then the second connected pass reaches the same instance, and the manager's own guard against starting twice should make that second start a no-op. I want to confirm that guard does what I expect. The saved state stays the one taken before the call. I will add a short comment explaining why the null check is there, so nobody later removes it as redundant.

Edge cases: the callee probably goes through the connected step only once, so nothing changes for it. The device choice made at the first connect (speaker, because the setting is on) stays in force after the answer. Whether a later call in the same activity needs a new manager is worth checking, but hang-up seems to close the activity.

The test needs the caller path in full. I start the backend, grant camera and microphone permissions, set the mode to normal, mute the mic and turn the speaker setting on. I wait until the activity is the initiator and then bring in a peer socket on the same room. I wait for audioManager to exist, send "got user media", wait for the offer, reply with a minimal answer, and wait for a remote stream. At that point the speakerphone should be on. After tapping the disconnect button, I check that the mode is back to normal, the speakerphone is off, the mic is still muted, and no receiver is left for the headset-plug intent. I disconnect the peer in a finally block.